In a chat room, after a photo message is refused and taken off the screen, the next text reply can show up as a blank photo row instead of the text. Each row should always show its own message correctly, even after rows are removed.

The bind logic in ChatDetailAdapter hides leftLayout and rightLayout at the start of every bind, then shows what the row needs. It never resets rightMessage, rightPhoto, leftMessage or leftPhoto. The comment on getItemViewType gives the reason: each position has its own view type, so a holder is supposedly never rebound to a different position. That reasoning breaks when a message is removed. The rows shift, and the holder at a given position gets bound to a different message with the same view type. If that holder last showed a photo, its message view stays GONE and its photo view stays VISIBLE. A later text message at that position then comes out as an empty photo.

I could try to make view types unique per message, but the adapter would still depend on position-derived types. It is simpler to reset all four views to their inflated state on every bind, message VISIBLE and photo GONE, before the per-row logic runs. I also need to correct the getItemViewType comment. The test should send a gallery photo that gets refused and removed, then send a text reply. It should then check that the row at position 1 shows the reply's text.